Sharing to Twitter still builds its proxy link (the icon address and the app parameter) from an application identifier field that the app configuration no longer offers. The configuration now carries the application as `applicationUrl`, and the mail share and image-save paths are moving to it too. Twitter sharing should identify the app the same way, so the project compiles and every share path points at the same application.

TwitterShare assembles the same proxy string in two places. It URL-encodes an icon path formatted with `AppConfig.appId`, appends the encoded share text, and then appends `&app=` with `AppConfig.appId` raw. The configuration class now exposes `applicationUrl` as the single application identifier and has no `appId` field, so these references no longer match it. ShareOptionListener (which used `appCode`) and CatSaveImage are switching to `applicationUrl` at the same time. I could add an `appId` alias back into the configuration, but that would leave two names for one value that could drift apart. Pointing everything at `applicationUrl` keeps one source.

I keep the encoding exactly as it is. The identifier stays encoded only as part of the icon URL inside `img=` and goes unencoded after `app=`, and I update the comment that names the field. In the second method the string is built but not used for the status. I leave that as it is and only swap the field, so the status text logic based on `tweet == null` does not change. `applicationUrl` is a plain static String, so if it is unset the link carries "null", the same behaviour the old field would have had. A test should fix both positions: the encoded icon path under `img=` contains the `applicationUrl` value, and the `app=` parameter equals it verbatim.